The snap helper for the item list is imported under an alias, SnapHelperWrapper, even though it is just LinearSnapHelper. The alias hides the real type from readers and searches. Refer to the class by its real name, with no change in behaviour.

Right now the file imports androidx.recyclerview.widget.LinearSnapHelper as SnapHelperWrapper. Inside ViewLayoutListener it then sets fragment.snapHelper = SnapHelperWrapper(). The name makes it sound like a custom wrapper type, but it is a plain LinearSnapHelper. That misleads anyone reading the layout setup and makes usages harder to find. I'll drop the alias and construct LinearSnapHelper directly. Runtime behaviour stays the same because the class is the same.

I could instead write a real wrapper class so the name becomes true. That would add code with no purpose, so plain renaming is the better fix. I should check that SnapHelperWrapper isn't used anywhere else in this file. I should also check the declared type of fragment.snapHelper, which probably works either way since the concrete class doesn't change. No new test is needed beyond confirming that it compiles and that snapping still centres items as it does now.